The SMB browsing code for Samba music folders refers to its library types and members through short names whose meaning is unclear, such as `m_2`, `c_2.d_2`, `c()` and `a`. This makes directory checks and HLS segment handling hard to read and review. It also ties the code to names that do not appear in the public SMB (hierynomus) and ExoPlayer HLS APIs. These references should use the libraries' real, documented types and accessors, so the code is readable and builds against the standard APIs. Behaviour must stay exactly the same.

In `SambaHelper`, a directory entry is typed as `m_2`, and `isDirectory` reads its attributes through `originFile.c()` before checking `FILE_ATTRIBUTE_DIRECTORY`. `isPlaylistFile` takes the same `m_2` and just returns false. `resolveSegment` takes a `c_2.d_2` and reads the segment path from a field called `a`. These are clearly the smbj directory-listing entry and the ExoPlayer HLS media segment, so I am switching to `FileIdBothDirectoryInformation` with `fileAttributes`, and to `HlsMediaPlaylist.Segment` with `url`. I could keep the short names and add typealiases over them. I am not doing that, because the unclear names would still be in the code and the aliases would add a layer that readers have to follow.

This file cannot change alone, because the types have to line up with the code that produces and consumes them. `SmbHelper.listFiles` needs to take a `DiskShare` and return `FileIdBothDirectoryInformation` entries filtered on `fileName`. `parseHlsPlaylist` needs to check for `HlsMediaPlaylist` and return `segments`. `SMBFileEntity` needs to read `fileName` and `segment.title`. The same kind of renaming is going on in unrelated spots, such as the EventBus call in the room-correction screen and the ObjectBox cursor factory. I still need to check whether any other caller of these helpers uses the old names.

The logic itself must not move. Directory status still comes only from the attribute flag, not from the name. Backslashes are still turned into '/' before the path checks, and the order of those checks stays the same. `isPlaylistFile` still returns false. A test should check that `isDirectory` is true exactly when the directory attribute bit is set. It should also check that `resolveSegment` gives the same `SmbFileInfo` as today for a segment URL that contains backslashes, a "/share/" path, a drive-letter path (which gives ""), and a plain relative name.